The coroutine bodies still extend a project-local SuspendLambda and rethrow failures through result.ResultUtils. They should extend the standard Kotlin coroutine base and rethrow through the standard library, so that they behave like ordinary Kotlin lambdas of two arguments. This starts with ResultSuspendLambda.

ResultSuspendLambda now extends suspend.SuspendLambda, and its constructors pass only the continuation, or null, to super. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value and then returns Unit.INSTANCE. The standard kotlin.coroutines.jvm.internal.SuspendLambda constructor also needs an arity, and this class implements Function2, so I pass 2 together with the continuation, or null in the protected constructor. For the failure check I use kotlin.ResultKt.throwOnFailure. It keeps the same contract: a failed result is rethrown, and anything else falls through to Unit.

The sibling coroutine classes get the same treatment: RemovalResultCoroutine, the progress coroutines and ProcessImageCoroutine. Some files still import result.ResultUtils. They probably use it for more than throwOnFailure, so I leave that import where it may still be needed. A test should check three things. Arity reports 2. A failure result passed to invokeSuspend is rethrown. A success result returns Unit.